GarconPoint.fromJson, like several sibling entity parsers, still uses the deprecated `new Long(...)` boxing and `Float.valueOf`, along with cryptic local names like `d`. These raise deprecation warnings and make the parsing code harder to read. The parsers should be modernized and kept consistent, with JSON reading behaving exactly as before.

In GarconPoint's JSON factory, the id is wrapped with `new Long(json.getLong("id"))`. That constructor is deprecated, and autoboxing the primitive into `setId` is equivalent. The coordinates are read with `Float.valueOf(...)` into `point.x` and `point.y`. Since those are assigned rather than kept as objects, `Float.parseFloat` returns the primitive directly and avoids a pointless box and unbox. Both parse methods throw NumberFormatException on bad text in the same way, so error behaviour stays the same. I'm renaming the local `d` to `date`, matching how I'm cleaning up Kategorie and the promotion classes.

Edge cases stay as they are. A null field is skipped, an unparsable "erstellung" is logged and stored as null, and a JSONException still yields a null point. The same cleanup runs across the sibling entities. I'm renaming `fromJson2` and `fromJson3` to `fromJson`, so I'll need to check their callers. A round-trip test should confirm that id, x, y and the created date survive unchanged.